The comment in getCellularOperatorType still explains a raw SIM state number, but the SIM check it refers to reads in terms of the named ready state. The comment should describe only the behaviour, so readers are not sent looking for a magic number.

Today getCellularOperatorType asks isSimReady first and reads getSimOperator only when that passes. The comment above the read explains that "SIM state 5" means SIM_STATE_READY. That note only made sense next to a literal 5. The method itself has no number, and the ready check probably already uses the named constant, though isSimReady still needs a look to confirm. The part worth keeping is the behaviour: with no ready SIM, the operator code is never consulted. So I cut the comment down to that point instead of deleting it. Without it, it is less clear why the read is guarded.

Nothing about runtime behaviour changes, so no new test is needed. The existing mapping from operator code to carrier should still pass. The same cleanup applies elsewhere: the bindService call's "flag 1" note goes. The YSharedPreferences put comment now says main-thread writes are queued on a single writer, in order.